The fade animation coroutine only unwraps a held animatable when it is an `hi`. If a Java caller passes a `FloatAnimatable` instead, the wrapper itself becomes the fade target. The fade then acts on the wrong object. Both holder kinds should be unwrapped to the value they hold.

Right now the four-argument constructor of FadeAnimationCoroutine2, which Java callers use for a LaunchedEffect, checks only whether target is an `hi`. If it is, the constructor takes `target.real`. Anything else passes through unchanged. So a FloatAnimatable holder becomes the stored target, and whatever the coroutine later does with `target` acts on the holder and not on the animatable inside it. The fadeIn-first overload delegates to this constructor, so fixing the one place covers both orders.

I'm adding a second branch to the same conditional: if the target is a FloatAnimatable, use its `real`. That is less invasive than making the two holders share a supertype, and it keeps the doc comment accurate once it names both. The trailing `else target` stays, so objects that are neither type still pass through as-is. A test should construct with each holder type, with both argument orders, plus a plain object. It should assert that the stored target is the unwrapped value in the first two cases and the original object in the last.